In the MainDataBase_Impl class, three overrides (createOpenDelegate, createAutoMigrations, getRequiredAutoMigrationSpecClasses) each store a value in a throwaway local and then return it with a stray trailing semicolon. This is noisy, un-idiomatic Kotlin and draws lint warnings. The return values and their types must stay exactly as they are.

Right now createOpenDelegate builds a MainDataBaseOpenDelegate into a local named delegate. createAutoMigrations builds an empty ArrayList<Migration> into configs, and getRequiredAutoMigrationSpecClasses builds an empty mutableSetOf into mutableSet. Each one then returns its local followed by a semicolon, and the first also has odd spacing after the equals sign. None of these locals is read anywhere except in the return, so they add nothing. I'll return each expression directly. That drops the temporary, the semicolon and the spacing problem in one edit.

I could go further and use expression-bodied functions or emptyList/emptySet. I'm choosing not to. emptyList/emptySet would change the runtime collection type from a mutable instance to an immutable one, and callers might rely on mutability, which I'd have to check first. Keeping ArrayList and mutableSetOf means behavior is identical: a fresh empty mutable collection on every call. The new delegate is still built from this. Nothing else in the class needs to change, and existing tests that open the database and check no auto-migrations are reported should pass unchanged.